The `compareTo` method in `UserInfo` is hard to read because its locals have cryptic names: `rtn` holds the other user and `rt` holds the result. The method should read clearly for the next person who maintains it. How users sort must stay exactly the same.

`compareTo` casts its argument to `UserInfo` and builds its answer in `rt`, which starts at -1. If this user is online and the other is offline, it returns -1 straight away. If both share the same online state, it compares `sortOrder`. A higher `sortOrder` gives -1 and a lower one gives 1. Equal values fall back to comparing `nickname`. If this user is offline and the other is online, the answer is 1. The logic is workable, but `rtn` reads like "return" rather than "the other user", and `rt` is easy to mix up with it.

I will only rename the two locals, to `other` and `result`. Untangling the nested conditions into separate online and `sortOrder` checks is tempting, but that risks changing the order on edge cases, such as equal `sortOrder` with differing online states. It belongs in its own change. No callers are affected, because only locals change. A test should fix the current ordering across all four online/offline pairings, with `sortOrder` greater, equal and less in each, so any later cleanup can be checked against it.